TaskManager no longer matches the popup, preferences and accessibility APIs that the rest of the app now uses, so it fails to build. Task popups, the game-start popup and the countdown poster popup all need to show through the current popup classes. Task image preloading has to hand the preloader the popup image URLs it now expects, not raw task objects. The permission-guide suppression check has to use the current accessibility-state query. The goal is that tasks trigger, show, preload and report callbacks as before, with nothing at the call sites left stale.

TaskManager talks to popups in three places. Two task-popup paths, the normal task trigger and the game-start interception, call PopupDialog.create(activity, details, onConfirm, onCancel) and then chain .show(). Both keep the result as a nullable dialog: one passes it to trackTaskPopup, the other treats null as a failure and lets the game start continue. A third path builds a PosterPopup with a PopupActivityConfig, a countdown end time and a callback. The popup classes have changed since then. PopupDialog is now the full-screen image popup itself, built from an Activity, a PopupActivityConfig, a Date and a Function0 callback. That is the role PosterPopup used to fill, so the countdown popup path should construct PopupDialog directly.

The two task-popup paths should go through PopupLauncher.show. It takes the popup details as a JSON string, plus the confirm and cancel lambdas, and returns the dialog already shown, or null. I serialize details with PopupLauncher.gson, not a fresh Gson, so the field naming and adapters match what the launcher parses on its side. I drop the chained .show() because the launcher already shows the dialog. The null handling after it stays as it is: trackTaskPopup only runs on a real dialog, and in the game-start path a null dialog still counts as a failure. The doubleTapGuard flag and the continuation clearing inside the lambdas need no change, since the same lambdas are passed through.

Image preloading currently gives the whole task list to imagePreloader().preload. The preloader probably wants image URLs now. The cleanest way to get them is the same conversion the popup uses: getPopupDetails, then PopupActivityConfig.fromTaskPopupDetails, then imageUrl. I use mapNotNull, so a task without popup details, a details object that doesn't convert, or a config without an image is skipped instead of failing the whole batch. The existing try/catch still covers any exception from the conversion.

In the trigger path, the suppression check for accessibility permission guides calls OverlayAccessibilityState.isServiceEnabled. I switch it to isServiceEnabledInSettings. Judging by the name, this checks whether the user has turned the service on in system settings, not whether it is connected right now. That fits the intent: if the permission is already granted, the guide isn't needed, even before the service binds. That reading still needs a look at the state class. Either way, a suppressed task returns before any status change and stays PENDING, and that does not change.

Two UserPreferencesManager call sites use the explicit Companion.getInstance form. I shorten them to getInstance, which is probably the idiomatic Kotlin call the class now expects. Both still read selectedGamePlatform, so the page_enter behaviour value and the platform fallback in condition matching should not change. I also need to check that nothing else in the file still imports PosterPopup or relies on PopupDialog.create.

Tests should pin down several things. Preload receives only non-null image URLs, and tasks without usable popup details are skipped. Task popup details survive the round trip through PopupLauncher.gson, so the shown popup matches the task. Confirm and cancel still route to the deep-link callbacks, and a permission guide's confirm still drops the game-start continuation. A null return from the launcher in the game-start path still lets the game start proceed. A permission-guide task with accessibility enabled in settings is suppressed and stays PENDING. The countdown popup still builds with its end time.